The test suite has grown tests that pin incidental details or repeat what other tests already cover. This makes it harder to maintain. I want it trimmed so each remaining test checks one clear behaviour. The TypedValue2 tests should stop asserting a grab-bag of constructor outputs in one go.

Right now `constructorsPickTheValueByKind` builds six `TypedValue2` instances through different constructors and compares their `value` fields to a single list: 2, -1, 7, 3, 5, 8. It then checks two `kind` fields against 10 and 13. The numbers have no explanation, so when the test fails it only reports that one list differs from another. It also ties the suite to how each constructor derives its value, rather than to behaviour a caller depends on.

I'll delete the test outright instead of splitting it into six named cases. The table-driven `onlyKind2MapsItsValueThroughTheTable` stays and still covers the mapping that matters. Before deleting, I still need to check whether any other test builds `TypedValue2` through those constructors. If none does, that loss of coverage should be a deliberate choice.

No production code changes here. The same pruning is happening in the other suites at the same time.